The main publication issue selection fragment no longer builds. The shared issue-list adapter contract, the resource label helper, the refresh helper and several utility classes (the status updater, issue repository, cover loader, logger) have been renamed or moved, and the fragment still uses the old names. Some of its templates also leave out the back button or the paged list view, and binding then fails. The fragment should build against the current APIs. It should keep its loading, paging, reload and teardown behaviour, and it should work with every template, whichever optional views that template contains.

The fragment has a long import list and a small set of calls into collaborators that have changed shape. It imports IssueStatusUpdater from the receivers package, IssueRepository from a data.repository package, CoverLoader from an images package and Logger from util.logging. It also keeps a ReaderModel field. On the adapter it calls refresh, showLoadMoreProgress, submitIssues and release. It calls execute on refreshHelper, and getTitleResId and getTabResourceId on ResourceLabels. None of these names match what the rest of the project now offers, so the file fails to compile.

The adapter is the largest part. There is now an issue-adapter contract shared by every tab layout. It exposes updateIssues, setIssues, releaseViewHolders and, through its loading controller, showLoadingIndicator. The other call sites get the same mapping. The onIssuesUpdated callback and notifyIssuesChanged go to updateIssues. The load-more listener in refreshAdapter calls showLoadingIndicator before presenter.loadMore, and afterwards the adapter receives the list through setIssues. onDestroyView calls releaseViewHolders. I could keep thin shims with the old names on the adapter, but that would leave two names for the same operation across every tab. Moving the callers over is cleaner, and this fragment is one of them. refreshHelper.execute becomes enqueue, with the same activity and the same resetAndReload reference. The comment about onDestroyView cancelling it still holds, as long as the cancel path in the helper kept its meaning, and I want to confirm that.

For the tab arguments in newInstance, ResourceLabels now provides getMainPublicationLabel for the title string resource and getLabelKey for the tab resource id. The title still goes into BaseTabFragment.tabTitle and the key still goes into "TabbedFragment.tabResourceId", so whoever reads those arguments sees the same keys. The imports follow the new packages: domain.IssueStatusUpdater, reader.domain.executor.IssueRepository, reader.handler.CoverLoader and reader.util.log.Logger. The ReaderModel field and its import look unused at this point. I will drop both, after checking that nothing in the file still refers to readerModel.

Next are the views. goBackView and pagedIssueListView are bound with @BindView, and ButterKnife fails the bind when a required view is missing from the inflated layout. Some templates clearly do without the back button or the paged list. The usual fix is to mark those two fields @Nullable so the binder leaves them null. Picking a layout-specific subclass would be a much bigger change. The cost of the annotation is that every place touching goBackView or pagedIssueListView has to cope with null, and I still need to read those call sites. Public access to pagedIssueListView from outside the fragment also needs a look, because those callers may assume it is always set. tvNoItemInList stays required, since every layout appears to have it.

There are edge cases to keep. The load-more listener still sets the listener to null before showing the indicator, so overlapping loads cannot start, and the next refreshAdapter puts it back. Both adapter callbacks keep their adapter != null guard. The release in onDestroyView still runs only when an adapter exists, and it leaves the reference for onDestroy to clear.

For tests, the main point is that the fragment compiles and inflates with each template. I want a case where the layout has no goBackView or paged list, and binding should not throw. One test should check that a load-more trigger nulls the listener, calls showLoadingIndicator and then presenter.loadMore. Another should check that onDestroyView calls releaseViewHolders and that notifyIssuesChanged reaches updateIssues. Finally, newInstance should put the label-derived title and key into the arguments.